The compressing data source logs through an opaque logging facade whose method names (`i`, `b`) say nothing about level or intent. Logging should go through the standard SLF4J API with readable level names, matching the project-wide move away from that facade, so log output can be configured and understood.

Right now `SourceStream` builds its logger with `uj.c_2.i("FT#DeflaterDataSource")`. It calls `log.b(...)` in two places: when it reads the next source chunk, where it logs the byte range being compressed, and when the final chunk is reached and the deflater is finished. The other modules are dropping the `uj` facade for SLF4J, so this file has to follow. From how `b` is mapped in other files, it is a debug call, so I keep both messages at debug rather than raising them. The tag string and the message text stay as they are.

Some files alias the SLF4J types back to `b_2`/`c_2` to keep the diffs small. Here there is no import to alias, so I write out `org.slf4j.LoggerFactory.getLogger` in full. The deflater itself (`ue.f_2`, `d(true)`, `b()`) is not logging, so it stays as it is. A test only needs to confirm that compression output does not change. If anything, it could also check that debug logging under the tag is emitted per chunk.